The deck list gets confused in edit mode. Tapping the first tile should open that deck, but it opens the class picker as if it were the "新建卡组" entry. After deleting checked decks, or after leaving the screen and coming back, the "新建卡组" entry shows up again among the decks while edit mode is still on. Deleting every deck leaves the edit controls on screen next to the empty-state image. In edit mode the grid should list only saved decks, and any tile should open its deck. When the last deck is deleted, the screen should look exactly as it does on a first start.

KaZumnPage builds its grid from kapaiDao.getKaZuData(). That list starts with a head entry, "新建卡组". Entering edit mode already drops this entry, which is why the existing test sees a count of 2 for two saved decks. The other paths don't know about edit mode, though. onItemClick treats position 0 as the class picker every time. So in edit mode, where position 0 is a real deck, a tap sends the user to KaZumnProPage instead of KaZuDetailPage. The delete confirmation reloads the list from the dao and keeps the head entry even though edit mode is still on. The refresh in onResume does the same. So the new-deck tile comes back while the user is still checking boxes.

The only mode indicator the page has is the label of tv_modtify: "编辑" outside edit mode and "取消" inside it. I'll use that label instead of adding a separate boolean. A second flag could drift out of step with what the user sees, while the label is what the toggle itself flips. onItemClick should open the picker at position 0 only when the label reads "编辑". The two reload paths should drop index 0 when edit mode is on. This assumes the dao always returns the head entry first, which the normal grid layout probably relies on already.

The empty check after a delete also has to change. The old test was kazuList.size() == 1, which meant "only the head entry is left". Once the head entry is dropped in edit mode, "no decks left" means the list is empty. At that point edit mode should end the same way a user would end it: by performing a click on tv_modtify. That restores the label and the head entry. Then I hide the edit button, the grid and the bottom buttons, and show iv_default_img. The result should match a first start, where the edit button isn't offered.

Edge cases come next. The onResume path checks kazuList.size() > 1 before it reveals a grid that was hidden. After an empty-out we are back outside edit mode, so the head entry is present and that check still works once a deck is saved. I still need to look at whether the edit button becomes visible again in that case, since the delete path now hides it. Pausing and resuming while in edit mode must keep the trimmed list. Leaving edit mode after a partial delete must put "新建卡组" back in front.

For the test, three decks give a first, middle and last position, so the check-all assertions should look at positions 0 and 2. In edit mode the tile texts should be exactly the three names. A tap at position 0 should start an activity carrying the first deck's id. Checking one box and deleting should show the single-deck confirmation. The remaining two names should still be the only tiles, both right after the delete and after a pause and resume. Leaving edit mode should show the head entry again.

Then the test should check all and delete both, asserting four things: the dao holds only its head entry, the empty image is shown, the grid is hidden, and the edit button and bottom bar are gone. Finally it saves a new deck and resumes. The grid should then show the head entry plus that deck, and a tap at position 1 should open the new deck's id. For this I need the controller to pause and resume the activity, and saveDeck has to hand back the id it saved.